The main canvas class is named `l`, and its helpers are `cq` and `cv`. Names like these say nothing about their purpose and make the code hard to follow. The wanted outcome is descriptive names that everything builds against. This includes the PushTest wallpaper check, which reads the canvas's static layout fields by fully qualified class name.

The canvas that owns the screen metrics and the wallpaper logo dimensions is currently called `l`. Its collaborators `cq` and `cv` are just as opaque. I am renaming the canvas to `MainCanvas2`, `cq` to `CachedImageGrid` and `cv` to `FormItem3`. Every import, field type, constructor and static reference has to follow, including ContactList2's static `viewHeight`/`viewWidth` and FormScreen2's use of `measureGraphics`, `screenWidth` and `mobileNumber`.

PushTest reaches those statics reflectively through `Phone.get`, using the string "com.quavovia.Roshan.l". The compiler won't catch that reference, so I need to update the string by hand. Otherwise `b_theWallpaperIsStoredAndShown` probably fails at lookup rather than on the values. The test should still pin down the same things. The expected width is the larger of 60 and `screenWidth` minus 40. `logoHeight` is three quarters of that width. `readSetting` 14 returns 2. Other string-based or reflective references to the old names probably exist elsewhere and still need a search.